A game-list tab whose type has no saved games currently shows the empty view, even though the server offers games of that type. The tab should instead list that type's games from the server, the way the category screen does. It should show the empty view only when the server has none either. Otherwise players see blank tabs for categories that do have games.

Today GameListLoadTask reads the saved games of the fragment's type in the background. In onPostExecute it copies them into fragment.games and calls GameListFragment.showGames. An empty local result therefore goes straight to the empty view, and the server is never asked. I want the empty case to post a charge/more request with the fragment's gameType as type_id, the way the category screen asks. I'll reuse the existing request bean and HTTP callback machinery rather than adding a new loader. The shared display step moves into a static helper. That helper keeps the getActivity() null check, because the server answer can arrive after the fragment detaches. A null body, a null game list, or a failed request should all fall back to the empty view rather than crash.

The tests need updating. One test uses type 2, which has no saved games. It should assert that the server sees type_id 2, that the fragment shows 3 items, and that the empty view is gone. The other uses type 9, which the server has nothing for. It should assert that type_id 9 is sent, the empty view is visible, and the adapter has 0 items. The stub server's data probably needs a look to back those counts.